The cloud-bind test that deletes a bound device from its settings page does not follow the path a user takes. It binds through the SaaS service directly, writes a device row into the account's store by hand, and builds the settings activity with a made-up device id (stored id plus 1000000). So it never shows that a device added through the real add flow appears on Home and that its settings open from the Home card. The test should add the device the real way and reach its settings from Home, the way a user does.

Today the delete test fakes everything before the delete tap. It calls bindDevice and recordDeviceBind on the SaaS service, adds a DeviceEntity to DeviceDao, and starts DeviceFunctionCombineActivity through Robolectric.buildActivity with a Device whose id is computed by hand. If Home's card ever passes a different extra, or the id offset changes, the test still passes while the real path breaks. The add flow helpers already drive scan, save and time-zone confirmation, so the test can use them to bind "Porch". It then waits until Home shows one row and listRelatedDevices returns one entry.

I want a shared helper in AddFlow that opens a named device's settings from Home. It finds the card in the rv_devices_list RecyclerView by a visible TextView whose text equals the name, searching child views recursively. It asserts the card exists, taps item_iv_device_more, then taps device_manager_device_detail in the latest popup window. Finally it starts whatever activity was launched, found through MainScreen.started and MainScreen.start. I clear the app's started-activity queue before tapping so a stale intent cannot be picked up. Home ignores a second tap that comes within half a second of the first, so the helper sleeps 600 ms between the two taps. Matching only shown text keeps hidden labels from matching the wrong card.

The test file then drops the now-unused imports of DeviceEntity, Device, Robolectric and ActivityController. It should still swipe to device_function_delete, confirm the delete, and check that the account and its bind record are left.